The dispenser turret weapon class has leftovers from earlier work: a static random number generator and imports that nothing uses any more. They add compiler and IDE warnings and make readers wonder whether turret behaviour is meant to be random. Tidy them away without changing behaviour.

DispenserTurretWeapon declares a static final RANDOM built from java.util.Random and imports BlockState. As far as I can tell, neither is referenced anywhere in the class, so they are dead weight. The field also hints at random turret behaviour that doesn't exist, which is misleading. I'm removing the field together with the Random and BlockState imports rather than suppressing warnings or moving the field somewhere else, because nothing depends on them. If randomness is ever needed, the level's own random source is probably the better choice than a shared static java.util.Random.

Before deleting, I still need to search the class body, including the PlacedTurret record and any helpers, for uses of RANDOM or BlockState that aren't obvious. The compiler will catch any I miss. Behaviour should not change, so the useful check is that the project builds and that placing and firing turrets works as before. I don't need new tests for this.